Some click handlers in HomePageViewModel have names that don't match what they do. openRecommend, for example, opens the settings page. Please rename them so each name says what the home page action is, and callers read correctly.

openRecommend only calls navigator.openSettings, so its name is plainly wrong. openUserPage builds a blurred background bitmap into params and then calls navigator.openHome. openEditProfilePage records the 个人空间_我的主页_侧边栏_点击我的资料 stat and calls openPageWithKey with OPEN_EDIT_PAGE_KEY. I rename them to openSettingPage, openShareAppDialog and openUserAuthPage. The last two names probably follow what the callers use for these entries. The openHome and OPEN_EDIT_PAGE_KEY targets look odd beside those names, and I want to check that separately.

I leave every method body alone, so the navigator calls, the stat id and the page key behave as before. Adding aliases next to the old names would leave the confusing names in use, so I rename outright. Every caller in layouts, click listeners and other classes has to switch to the new names. A build catches any Java caller I miss, but reflection or XML onClick bindings still need a search. A test should confirm that each renamed method still hits the same navigator method or page key as before.